The LongArray constructor of SwitchingDelegate is hard to read. Its parameter and locals have meaningless names such as jArr, xVar and copyOf, and it declares types explicitly where they are obvious. This makes the copy-and-insert logic harder to review and maintain. I want this constructor cleaned up so it reads clearly, with descriptive names and less noise, while keeping its behaviour exactly as it is now. That includes the copying, the growth rule and the null fallback.

Today the constructor sets kind to 25. If the array is non-null, it copies the array and builds a GrowableLongArray sized to the copy. It then inserts the copy at the list's current count: it grows content when needed to the larger of the required size and one and a half times the current size, shifts any tail, copies the values in and bumps count. If the array is null, it builds a GrowableLongArray with capacity 16. The result goes into payload. The logic is fine. What hurts is the naming: jArr, xVar and copyOf say nothing, and explicit types like Int and LongArray on every local add clutter without information.

I'll rename jArr to values, xVar to list and copyOf to copy. I'll drop the redundant type annotations and let inference handle them. I'll fold the temporary grown array straight into the assignment to list.content. I'm deliberately keeping the structure as it is. I could simplify the insertion, for example by assigning content directly since the list starts with the copy's size, but that would change behaviour around how count and capacity interact, and the task is readability only. The index check, the tail shift and the growth formula stay untouched, and so does the existing comment about growing by half.

Renaming the parameter could matter to Kotlin callers that use named arguments. That's worth a quick search, though such calls are probably rare. A test should pin down three things. A null array gives an empty payload with capacity 16. A non-null array yields the same values and count. Later writes to the caller's array are not reflected.